On the calculate page, leaving during the progress animation can crash the app. Every calculation starts a fresh progress timer, and the old one is never stopped. A timer that is still pending then fires after the page has gone. It also leaves an idle timer thread behind each time. The screenshot save and share paths also leak the image file stream if compressing fails partway. The shared image is labelled PNG even though it is written as JPEG. Leaving the page mid-calculation should be harmless, no stray timers should pile up, and the share should carry the right image type.

Today the calculate flow shows the progress panel, starts the loading animation, and replaces the `timer` field with a new `Timer` on every run. The comment there already admits that the field's first instance is simply overwritten. A `java.util.Timer` keeps its own thread alive until it is cancelled. So each calculation leaves an idle thread behind. Worse, a scheduled task from a run the user has walked away from still fires after ProgressDELAY. It then posts the panel switch to the UI thread of a page whose views are gone. That is how leaving during the progress can end in a crash.

The fix I want is to cancel the old timer right before making the new one, and to cancel it when the page's view is destroyed. That means overriding `onDestroyView` and calling `timer.cancel()` before `super.onDestroyView()`. I prefer this to guarding inside the TimerTask with checks such as whether the fragment is still added. A guard leaves the thread running and races with the teardown, while cancelling stops the task at its source. Calling `cancel()` on a timer that has already run or been cancelled does no harm. The first call cancels the field's initial instance, which is fine. The compare page has the same pattern, so I give it the same treatment there, plus a cancel when back is pressed mid-progress.

In the two AsyncTasks that save the screenshot, the `FileOutputStream` is closed only on the success path. If `compress` or `flush` throws, the catch of `Throwable` returns null and the stream stays open. Wrapping it in try-with-resources closes it either way and keeps the existing error handling. The share intent declares "image/png", but both tasks write `Bitmap.CompressFormat.JPEG` into a ".jpg" file. So the type should be "image/jpeg", letting receiving apps treat the attachment correctly.

A test should enter a date, let the progress start, then pause, stop and destroy the activity, and wait past the delay. No uncaught exception should reach the default handler, so it should swap in a collecting handler and restore the old one afterwards. On the compare side, a test should check that pressing back during the progress leaves the output panel gone even after the delay passes.